The members injector for CommonGiftFragment, like the ones for the other fragments, is typed against a provider type called Provider2. Its Android-injector step goes through a helper called DaggerFragmentInjector, and the other fragments each use a differently named helper. These names are unclear, and the injectors don't fit the standard Dagger types the rest of the graph passes around. I want this injector to accept ordinary javax.inject providers, to be a real Dagger MembersInjector, and to set the Android injector the same way Dagger's support fragment does. That way the component can wire it without adapters.

Right now CommonGiftFragmentMembersInjector holds four Provider2 fields: androidInjector, viewModelFactory, accountRepository and giftViewModel. The constructor and the static create factory take the same four in that order. injectMembers pulls one value from each provider per call. It hands the DispatchingAndroidInjector to DaggerFragmentInjector.injectAndroidInjector, then sets the view model factory and account repository through BaseFragmentInjector, and finally calls injectGiftViewModel. What Provider2 is, and what DaggerFragmentInjector is, is unclear. Neither looks like anything the generated component would hand over. The sibling injectors for NoticeFragment, GameFragment and SelectCountryPhoneAreaCodeFragment call other helpers for the same step (AndroidSupportInjection, SupportFragmentInjector). That suggests these names were never settled.

The fix is to type everything against javax.inject.Provider and to make sure dagger.MembersInjector is imported. The android-injector field should be set through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which is what Dagger's support fragment itself exposes for that field. I could instead write a small adapter that wraps a Provider in a Provider2, or keep a local helper for the Android injector. Either would add a second vocabulary for one concept and still leave each fragment injector calling something different. Using Dagger's own injector for the inherited field keeps all four fragment injectors identical on that line.

The behaviour has to stay the same. The field, constructor and create parameter order should not change, so callers passing providers positionally keep working. get() is still called once per provider per injectMembers call, so nothing is cached across calls. The sequence stays: Android injector first, then the two base-fragment fields, then giftViewModel. I am not touching the BaseFragmentInjector calls here. Whether those helpers resolve, and whether GameFragment's BaseFragmentMembersInjector is the same thing under another name, still needs a look. The same type and helper swap goes into the other fragment injectors in the same package. Anything that constructs these injectors with Provider2 arguments will need updating too.

A test should build the injector from four counting providers and inject a fresh CommonGiftFragment. It should check that each field holds the provided value and that each provider was asked exactly once. A second injectMembers call should ask each provider again and set the new values, which pins down the "no sharing between calls" promise in the class comment. It is also worth checking that the Android injector is set before the other fields.